The SVN client wrapper names its revision parameters misleadingly. `doExport` calls its revision argument `startRevision`, and `doSvnList` uses `startRevision` and `endRevision`, as if they described a range. SVNKit actually takes a peg revision and an operative revision here. Callers reading these signatures can pass the wrong values. The parameter names should match real Subversion semantics everywhere they appear, so the intent is clear.

In `SvnClient.doExport`, the `SVNRevision` passed in goes straight into `getUpdateClient().doExport` as the argument before `SVNRevision.HEAD`. In SVNKit's signature, that slot is the peg revision and HEAD is the operative revision, so it is not a range start. The same holds for `doSvnList`: its first revision goes to `doList` as the peg revision and its second as the revision to list at. Calling them `startRevision` and `endRevision` suggests a log-style interval, which is simply wrong.

This is a rename with no behaviour change, so I will call them `pegRevision` and `revision`. I am not reordering or redesigning arguments, because callers depend on the current positions. The log message in `doExport` still prints "from %s to %s". I keep that wording but feed it `pegRevision`. Rewording it is optional and a separate matter.

For consistency the rename also belongs in the `ISvnClient` declarations, though that file still needs a look. It also belongs in `FakeSvnClient` and in `SvnUtil.getDirEntryHandler`, which just forwards to `doSvnList`. No test change is really needed. At most, existing tests should confirm that the values still reach SVNKit in the same positions.